In ZTitleBarView the local variables that hold the title bar's background colour and left title text colour are named with the typo "titel". The second name is also long and repeats words. Readers tripping over the misspelling slows down reading and searching. I'd like these names corrected to read clearly and consistently. No behaviour should change: the same attributes, defaults and places where the colours are applied must stay exactly as they are.

Right now the constructor reads tb0_bg_color into titelBarBackgroundColor, with color_app_title_bar as the default. It reads tb1_left_title_text_color into titelBarLeftTitleTextColor, with black as the default. The first goes onto the inner titleBarLayout, not the view itself. The second is applied to leftTitle only in the branch where a title string is given. The only problem is naming. "titel" is misspelled, and the second name stacks "titelBar" and "Left" for a value that is used only on leftTitle. I'll rename them to titleBarBackgroundColor and leftTitleTextColor. Shortening the second one matches its single use. Keeping a "titleBar" prefix on it would just repeat what the enclosing class already says.

Both variables are locals, so the rename touches only their declarations and the two use sites. Nothing outside the constructor can refer to them, and no styleable attribute names or public API change. I'll leave the existing comments alone, since they still describe the behaviour accurately. The same kind of cleanup is happening in other classes, which rename vague locals to say what they hold. I'll keep this one to the same scope: a pure rename with no logic edits. A test doesn't need new assertions. If one exists, it should still see the background on titleBarLayout and the text colour applied only when a left title is set. Compiling cleanly is the main check here.